Several local names in the blur utility misdescribe what they hold, which makes the stack blur hard to follow. The variable named radiusPlus2 actually holds radius + 1, and its own comment has to say so. The value named currentPixel is the total pixel count, used to size the channel arrays, not a pixel being visited. The decoded bitmap has an unconventional capitalised name. I want these names to say what the values are so readers stop tripping over them. Behaviour and output must stay exactly the same.

The blur routine decodes a byte array into a mutable bitmap, scales it down by zoomTime, and passes it to doBlur with a radius of 8. Inside doBlur, the product formatWidth * formatHeight is stored in currentPixel and used only to size the r, g and b arrays. It is never a position or an index, so the name points readers the wrong way. In the blur loops, "current pixel" is exactly the idea a reader is tracking through p, yi and yw, and a variable called currentPixel that is really a count invites confusion.

The worst name is radiusPlus2. It is assigned radius + 1. The comment above it already admits this: the value is the centre weight and the offset of the pixel entering the window. Every use agrees with radius + 1. The weight rbs is computed as that value minus Math.abs(i), and vmin is clamped with Math.min(x + value, formatWidthMinusOne) in the horizontal pass and with the row equivalent times formatWidth in the vertical pass. Anyone checking the window arithmetic against the name would expect an off-by-one that is not there. I rename it to radiusPlus1 and update the comment to match, so the comment no longer has to correct the name.

I prefer a rename to the alternative of dropping the variable and writing radius + 1 inline at each site. Inlining repeats the expression in four places in hot loops and loses the one place where the comment explains why the value matters. A well-named local keeps both. Likewise, pixelCount is clearer than reusing something like sourcePixels.length, and it keeps the array sizing tied to the dimensions actually used in the loops.

RecBmp in the decode path is a local that breaks Java naming conventions. I rename it to decoded, which describes where the bitmap comes from. I leave the surrounding logic alone: the options.inMutable flag, the division by zoomTime, the false filter flag, and the IOException handling that returns null all stay. The Chinese comments stay too.

Since these are purely local renames, no callers or other files depend on them. I still need to check that each old name is replaced at every use inside its method, so nothing dangles. Two uses of radiusPlus2 are inside the y == 0 and x == 0 branches that fill vmin, and two are in the rbs weight computations. The other adapters and the dialog fragment are getting similar clarity renames in the same pass, but those are independent of this file.

A test should pin down that the output is unchanged. One good check blurs a small bitmap of known pixels at a fixed radius and compares the result to a stored reference. Another checks that the pixels at the edges, where vmin clamping to formatWidthMinusOne and formatHeightMinusOne applies, come out identical. Compiling cleanly already catches a missed rename. The pixel comparison guards against accidentally changing the arithmetic while touching those lines.